The font size screen works, but its code is hard to read. showScale takes a parameter named `i`, and onClick copies contentResolver into a throwaway local and keeps the chosen scale in a variable called `f2`. We want names that say what the values mean. Behaviour must not change: the same scale is written to system settings, shown as a percentage, and confirmed with a toast.

Right now onClick maps each of bt_use1 to bt_use4 to 1.6f, 1.4f, 1.2f or 1.0f, and any other id to 1.0f. It writes that float through Settings.System.putFloat using a local `resolver`, a bare alias of the activity's contentResolver. It then calls showScale with the value times 100, truncated to an Int, and shows a long toast. showScale puts a decoded prefix, the number and a percent sign into tvTitle0. The only problem is naming. `i` and `f2` say nothing, and the alias adds a line without adding meaning.

My plan is to rename `i` to `percent` and `f2` to `scale`, and to pass contentResolver straight to putFloat. I am renaming rather than moving the percent conversion into showScale, because the initial load already converts before calling showScale and should stay consistent. This matches the same kind of clarity renames in the sibling screens, such as `fontScale` in BarFragment. A check should confirm that each button still stores its exact float and that the title shows 160%, 140%, 120% or 100%.